Tapping the welcome image always opens the home screen. It ignores the choice the timed path makes, so a worker with no saved login skips the login screen. After a tap, the 3-second wait still fires and opens a second screen. A tap should open the same screen the wait would, and only that screen, once. Leaving with back should also stop the delayed open.

The welcome screen starts a thread in delay(cls). It sleeps 3000 ms, cleans version data, initialises the update SDK, then starts cls and calls finish(). The image's click listener hardcodes HomeWorkerActivity and also finishes. Nothing tells the background thread that the screen already left, so after a tap a second activity starts. The existing test even had to wait for that extra start. The tap also bypasses whichToJump(), which probably sends a user with no saved login to LoginActivity.

I'll have the click call whichToJump() so both paths land on the same screen. In the thread, right before building the intent, I'll return if isFinishing() is true. That covers both the tap and a back press, since finish() sets that state. I considered a separate flag or interrupting the thread, but isFinishing() already reflects both cases. I'm leaving the cleanup and SDK init before the check, so they still run. There is a small race between the check and startActivity, and I accept it. The test should tap with no saved login and expect LoginActivity. It should then sleep past the wait, idle the main looper, and assert that nothing else starts.